The coupon cash list adapter no longer matches its row layout. The view ids in the item layout probably now follow a new naming, so the data-binding class generates different field names, and the adapter's references to the total text, the pending-amount text and the submit button no longer resolve. The adapter needs to bind to the current field names so the project builds again. Each row should look and behave as it does today: the total, the pending-request line, and the button's text, colour, tint and click action.

Today the bind method sets the row's total text to "合计¥" followed by the coupon total minus the cashed amount. If the item's cashStatus is 1, it shows the "申请中" line with the applied amount and turns the button into a white "取消兑现" button. For any other status it hides that line, makes the button a green "兑现" button, and tints the green background with the theme's skin colour. In both cases it attaches a click listener that calls onCashButtonClicked with the current item. All of this goes through fields named moneyText, applyAmountText and submitButton on the generated coupon row binding.

The binding class gets its field names from the android:id values in the layout. The row layout's ids are probably now tv_money, tv_apply_amt and btn_submit, which generate tvMoney, tvApplyAmt and btnSubmit. The old names no longer exist, so this file does not compile. The other screens touched alongside it have the same problem with their own bindings. Those renames go in several directions, some toward tv/btn prefixes and some away from them. That suggests each layout's ids are being treated as the source of truth, and the Java code is being brought into line with them.

I could rename the ids back in the XML instead. But the layouts are the thing being settled across the project, other code may already rely on the new ids, and reverting one layout would leave the naming inconsistent. So I am only changing the references. I still need to open the coupon row layout and confirm the three ids exactly, because a single wrong guess is another compile error.

Nothing about behaviour should change. The hide-in-else branch still clears the pending line on recycled rows. The cancel branch still replaces the background outright, so a tint from an earlier bind does not carry over. The listener is still reassigned on every bind. A test should check three things. A row with total 100 and cashed 30 shows 合计¥70. A status-1 row shows the applied amount and "取消兑现". Any other status hides that line and shows "兑现", and a click passes the row's own item.